The screen-transition coverage test in MenuTest allocates a fresh 240×320 pixel buffer on every frame it samples, for every transition type. That creates a lot of avoidable garbage, which is wasteful and slow on constrained targets. The test should reuse one buffer and still check coverage the same way.

The test loops over eight transition types. For each one it repeatedly fills a 240×320 image with 0x123456, draws the fade, creates a new int[240 * 320], and calls screen.getRGB into it before counting covered pixels. That is a 76,800-element array per sampled frame, and the size never changes. The screen image and its Graphics are already created once outside the loop, so the pixel buffer can follow the same pattern.

I'll allocate rgb once, next to screen and g, and let every getRGB call overwrite it. getRGB writes every element for a full-image region with scanlength 240, so no stale data carries over between frames, and no clearing is needed. covered is still reset before each count, so the logic stays the same. Nothing else changes. The assertions on covered counts should pass exactly as before, which is what confirms the change does not alter behaviour.